The real-name info screen test clicks submit right after starting RealNameInfoActivity. It never checks that the screen it is on is really the "补充实名信息" page. If the wrong layout or title loads, the validation-toast checks could still pass or fail in misleading ways. The test should first confirm the expected page is showing.

Right now submitStopsAtTheFirstMissingOrWrongField starts RealNameInfoActivity through the AppDriver. It then goes straight to clicking R.id.realname_submit and asserting on toasts such as "请填写姓名". Nothing confirms that the screen rendered with its title. A broken or swapped layout would only surface indirectly, if at all. The sibling tests are gaining the same kind of first-screen check: UserCertInfoActivityTest checks "个人实名信息" and "证件更新", and BasicPersonCollectActivityTest checks "个人信息收集清单". So I'll follow that pattern.

I'll assert, before the first click, that driver.shows("补充实名信息") is true. I'll pass driver.screen() as the failure message so a mismatch prints the rendered screen. That needs the assertTrue static import next to assertEquals. I'm checking visible text rather than the activity class because starting the activity already fixes the class. The title text is what proves the page actually drew. The existing toast assertions stay as they are.